When a race runs in its own process, that process starts with fresh statics, so it only knows what travels in the `GameData` it is launched with. Today that data leaves out the manager's race state (its `store`), so the race cannot rebuild it. The launch data should carry it.

Right now `GameData.create` pulls the car choice, the item bag, the cup and the event from the `GameDataManager` singleton, then puts them into a `PlayerProgress` and a `RaceSettings`. Nothing from the manager's `store` goes in. In a single process this works, because the race reads the same singleton. A separate race process has no shared memory, though, so anything left out of the parcel is simply gone there. The fix is to also call `setRaceState` with `GameDataManager.getInstance().store` on the progress. The alternative of having the race process reach back into the menu's memory is not possible.

The manager's fields are also being renamed, and `PauseDialogBuilder` now reads `currentCarId` and `currentLap`. So the car choice has to come from `mode` and `isItemAvailable(mode)`, and cup and event from `currentCarId` and `currentLap`. The name `mode` for a car selection is unclear, and I should confirm it holds the car id. Sharing the bag by reference only helps inside one process. Across processes the race works on a copy, so whatever it changes probably has to be saved and reloaded by the menu. That is what the new-process test should pin down: launch with `newProcess` on, release the manager, run the race, restore the main instance, and check that the menu reloads what the race saved.